The ad singleton that activities use for the shared bottom banner and for interstitials is named AdManager2. The trailing "2" suggests an older or parallel version, but it is the only one the app uses. MainActivity, CartoonActivity, CutOutActivity, EditorActivity and other screens all reach it under that odd name, including in their comments. I want the class to be known as AdManager everywhere it is referenced. The name should say what the class is, and readers should not go looking for a non-existent first version. Behaviour must not change.

In MainActivity the singleton is used in three places. onCreate calls INSTANCE.loadInterstitial. The banner code reads and writes isBannerLoaded, bannerAdView and bannerAdId. onBackPressed hands the exit intent to INSTANCE.showAdThenStartActivity. The banner code creates a BannerAdView only when none is loaded and none is held, and it sizes the view from the screen width in dp. Its listener flips isBannerLoaded, and on failure it detaches and nulls the view. Otherwise it moves the existing view from its old parent into relative_bottom. CartoonActivity, CutOutActivity and EditorActivity have the same pattern with different listeners. None of this is the problem; only the name is.

The fix is a plain rename of the symbol from AdManager2 to AdManager, applied at the import and at every use. I could add a typealias, or keep AdManager2 as a deprecated forwarder. That would let call sites migrate gradually, but it would keep two names for one object, and that confusion is what I want gone. The references are few, so I'll change them all in one go. I also need to confirm that no other class named AdManager already exists in the unnamed package. If one did, the new import would quietly bind to the wrong type.

The class declaration has to be renamed, and so does every importer. That covers MainActivity, CartoonActivity, CutOutActivity, EditorActivity and probably more screens that show the banner or call showAdThenStartActivity, such as the share path. Comments and KDoc that name the class should follow. In MainActivity that means the class header and the onBackPressed note. The others carry similar comments about the banner being shared through it. Anything that looks the class up by string, such as reflection, keep rules or logging tags, still needs a look. A compile-time rename would not catch those.

I must keep the semantics identical. The null and loaded checks stay exactly as they are. So do the detach-before-addView step that avoids the one-parent rule, the order of loadAd before setAdListener, and the failure path that clears bannerAdView. The companion-style static fields and the INSTANCE accessor keep their names; only the owning type changes. I won't touch the known ordering quirk where the listener is set after loadAd. That belongs to a separate change.

For verification, a full build is the main check, because any missed reference fails to resolve. Beyond that, a test should show that the banner is created once, then reparented into the bottom layout of each screen in turn on resume without an IllegalStateException. It should show that a failed load clears the held view, so the next resume creates a fresh one. And it should show that Back from MainActivity still routes through showAdThenStartActivity to the exit screen.